The app has no way to browse titles by streaming service. Users should be able to open a list of services such as Netflix, Prime Video, Disney Plus, Apple TV Plus and Hulu. Picking one should show that service's catalogue for their region, grouped into rows and searchable.

The top-level composable already chooses what to render with a `when` over `Screen`. It has branches for browse screens such as `NetworkBrowse`, `StudioBrowse` and `Upcoming`. The new OTT feature brings two destinations. `Screen.OTT` is the list of providers. `Screen.OttDetail` carries the chosen provider. Neither will appear until this dispatch routes them. I send `Screen.OTT` to `OttScreen(viewModel)` and `Screen.OttDetail` to `OttDetailRoute(viewModel, uiState, screen.provider)`. I use fully qualified names so I don't have to change this file's imports. The loading, searching and paging live in viewmodel extensions and in the route, so the dispatcher stays a thin switch like its sibling branches.

I also need to check that `Screen` declares `OTT` as an object and `OttDetail` as a class. That decides whether each branch matches on the value or with `is`. If the `when` is exhaustive over a sealed type, it won't compile without these branches. A Robolectric test through `MainActivity` should tap a provider and wait for its rows to show. It should also cover search and load-more.